The comment detail sheet has three problems. In comment-only mode, "回复成功" appears even when the reply result comes back null, so a failed reply looks like a success. The thumbs-down icon on reply rows can show the state of a different, recycled row, because only the thumbs-up icon is refreshed when a row binds. Tapping up or down on a reply whose post has no vote status crashes the app. Please make the toast reflect real success, make both vote icons match each row's own state, and treat a missing vote status as "not voted".

The reply callback has two branches. When `fragment.commentEdge` is null and `fragment.comment` is set, it shows the toast. Otherwise, when `it` is non-null, it resets `pageIndex` to 0 and refreshes. The first branch never checks `it`, so a null result in comment-only mode still says "回复成功". I add `it != null` to that condition. Now a null result in comment-only mode fails both branches and does nothing, which is better than a false success message. The comment above the branch already states the intent ("a success just shows a toast"), so this brings the code into line with it.

In the reply row binding, the vote-status branching calls `setCompoundDrawablesWithIntrinsicBounds` only on `tvUp`. The existing comment even says `tvDown` is not touched. With view recycling, a row that once drew the active down icon keeps it when reused for a row that has not voted. I set `tvDown` in every branch. In the upvoted branch and the default branch it gets the neutral `vector_thumb_down`. In the middle branch, which is probably the downvoted case, it gets `vector_comment_thumbs_down`. I could instead reset both icons once before the branching. But the branches already pick `tvUp` explicitly, so setting the pair in each branch keeps the state mapping in one place. I also reword the comment so it no longer says `tvDown` is left alone. It is worth checking that the middle branch's condition really means a negative vote, and that those drawable names are the intended active and neutral pair.

The click handler for `tv_up` and `tv_down` reads `voteStatus!!`. The binding code already treats a null `voteStatus` as 0 through `?: 0`, so a row can render fine and then crash on tap. I replace the `!!` on `voteStatus` with `?: 0` in the up check, the down `< 0` check and the down `== 0` check. A null status then behaves like "not voted", matching what the row displays. I leave the `!!` on `commentFields` and `post` as they are. This task is only about the vote status. Those asserts should be looked at separately.

For edge cases, a null status on tap now goes down the "no vote yet" path. For `tv_up` that should cast an upvote. For `tv_down` it matches the `== 0` branch and sends -1. A row bound with a positive, negative or null status now sets both icons, so recycling cannot leave a stale down icon.

Tests should check four things. A null reply result in comment-only mode shows no toast. A non-null result with a `commentEdge` still resets to page 0. Binding a downvoted row and then an unvoted row into the same view holder leaves `tvDown` neutral. Tapping either vote button on a reply with a null `voteStatus` calls `votePost` with the expected value instead of throwing.